The cash dialog on the payment screen wires its close box, quick-amount chips, numpad keys, backspace and Done button through loose helper calls inside inline lambdas. Cash checkout already exists as a callable class, but it is private, so tests cannot reach it. It also does not line up with the current view model and payment-entry API. I want every cash-dialog action to be a standalone, reachable piece that the dialog hands straight to its click handlers. Checkout should then be testable on its own, and the dialog and its tests should run exactly the same logic.

Right now each clickable in the cash dialog builds its own lambda. The close box calls `closeCashDialog(showCashDialog)`, each chip calls `pickCashAmount(amt, cashInput)`, and the numpad uses `pressNumpadKey` and `pressBackspace`. The Done button wraps `submitPayment(...)`, which takes the cart total, view model, customer and address ids, cash input, snack state, selected payments, order type, customer details, pickup fields, note, cart details and the completion callback. The checkout logic sits in the `CashCheckout` class, which is a `() -> Unit`. Because it is private, a test cannot construct it and call it. Its body also uses `getValue()`/`setValue()` accessors and setter methods like `setCashReceived`. It builds the entry with `label`, and it calls `loadCartDetails` with `couponCode`, `couponAmount` and `paymentMethods`. None of that fits the view model and `PaymentMethodEntry` that the tests use, which work through `cashReceived`, `changeAmount`, `paymentName`, `promoCode`, `discountAmount` and `tender`.

I will make `CashCheckout` internal and switch it to `.value` and property assignment. I will also narrow `snackMsg` to `MutableState<String>`. The dialog can then pass a `CashCheckout` instance directly as the button's `onClick`. I am giving the smaller actions the same treatment: `HideCashDialog`, `SetCashInputToAmount`, `KeypadKeyPressed` and `KeypadBackspace` become function objects passed as `onClick`. I could keep lambdas around internal free functions instead. But `CashCheckout` already follows the function-object shape, and using one shape everywhere means the dialog hands over exactly the object a test would build. I will update the comments that named the old helpers.

Some things still need a look. The dialog's own `snackMsg` parameter, and whatever passes it in, have to be `MutableState<String>` now, not nullable. `NumpadKey`'s `onClick` must accept a `() -> Unit` value. The old helper functions probably become dead and should go. The chip comment still holds: the amounts are Floats, and the raw Float reaches the input setter.

A test should pin down the checkout branches. Empty or unparseable input counts as 0 and is rejected with "Cash received cannot be less than total" unless the cart total is 0 or less. In that case nothing else changes and the dialog stays open. Cash equal to or above the total sets `cashReceived` and the change; for example, 50 against 42.75 gives 7.25. It replaces any earlier Cash row with a single Cash entry for the cart total, closes the dialog and reloads the cart with the new tender list. The order is placed only from that reload's reply.